When the finder overlay is given a fixed height, it ignores any required aspect ratio. The finder stretches to the full available width at the fixed height, so its shape doesn't match the configured ratio. With a fixed height set, the finder should still honour the first required aspect ratio, fitted within the available space.

In the branch where fixedFinderHeight is positive, the code sets finderWidth to the available width (clamped at zero) and finderHeight to the smaller of the fixed height and the available height. The requiredAspectRatios list is never consulted there, so the rectangle's proportions depend only on the screen size and the fixed height. I'll keep that clamped height as the starting point. If requiredAspectRatios is non-null and non-empty, I take its first entry. I pass its width-to-height ratio, the clamped height and availableWidth to the existing calculateFinderSizeForRatio helper, and use the Pair it returns for both dimensions. Reusing the helper keeps the fitting logic in one place, so I don't re-derive width from height and then clamp it by hand.

I still need to check two things. First, whether getWidth and getHeight return floating-point values: if both are integers the division truncates. Second, whether the helper shrinks the height when the ratio's width would overflow availableWidth. The fixed-width branch has the same gap and probably deserves a look too. A test should set a fixed height and a ratio and assert that width over height matches it. It should also cover a narrow screen, where the result must stay within the available width.